The virtual certificate QR signing still compiles against the old, deprecated credentials library. The virtual card flow is moving to the current certificate library, and the certificate flow needs to move with it. Otherwise the two signing paths diverge, and this one may stop building once the old packages go. Signing should keep the same behaviour on the new library: the user SE plus the separate cert SE.

In VirtualCert, the signing path takes COFactory and ICredentialsOperator from com.selratro.expos.ccks.cretificate. It also takes StandardsEnum and SoftCredentialsException from that package's pos subpackages. The old ICredentialsOperator is now marked @Deprecated and opens the soft card through CardSDKUtil. StandardsEnum has moved to com.selratro.pos.entities.enums, and even the old pos classes now import it from there. So the old enum package probably no longer exists, and this file would fail to compile as it stands. The call to getCertificateSign passes nine arguments: the CCKS standard, the aid, the QR header bytes, userSe, certSe, ccksId, vcardPath, idpackPath and the log path.

I will point the imports at com.selratro.certificate for the factory, the operator and the exception, and at the new enum location. The new operator's getCertificateSign takes one more trailing argument. I pass 4, matching what VirtualCard now passes, so both flows configure the library the same way. The meaning of that value is unclear, and I still need to check it against the new interface. certSe must stay the second SE here; this is the one real difference from the card flow, which passes userSe twice. The catch for SecurityLibExecption stays on the ccks package. The SoftCredentialsException catch has to be the new library's type, or errors the new operator throws would not be caught by that block. A test should check that certificate signing returns a QR code on the new library. It should also check that the cert SE is the one passed, not the user SE twice.